The feedback screens implement an interface whose methods are named for a login/registration form: getPhone, getName2, getCode, getPassword and clearInput. In practice they carry the treadmill serial, feedback type, title and description, and clearInput actually opens the post-submit dialog. Rename these so the code reads as what it actually does.

Right now every feedback fragment implements AccountView, and FeedbackPresenter.submitFeedback reads the treadmill code from getPhone and sends it as "sn", getName2 as "type", getCode as "title", and the description from getPassword. clearInput is not about clearing anything. In SafetySwitchFragment it builds a FeedbackDialog and shows it. The names mislead anyone reading the validation in the commit handler, where "isEmpty(getPhone())" actually checks the machine code.

I'll rename the interface methods to match the JSON keys the presenter sends: getSn, getType, getTitle, getContent, and onSubmitted in place of clearInput. This is a pure rename, so behaviour must not change. The SafetySwitch fragment still rejects an empty code with the same message, and the description may still be empty. Every implementer (BootFailure, OtherProblems, MachineStoppage, SafetySwitch and any others) has to change together, along with the presenter and comments that mention the old names, or compilation breaks. I'll keep the interface name itself for now. A check that the presenter still maps each getter to the same JSON key is enough.